Requests to old-protocol routers for the upgrade check, running the upgrade and polling upgrade status currently go out to a bare HTTP URL. They should go through the device-aware path that the router login and account-binding screens are moving to, so every request to the router is sent the same way.

Today the old router upgrade screen calls netWorkService.send with mDevice.getHttpURL() in three places. The first is router.checkupgrade when the user taps upgrade. The second is router.doupgrade after hasupdate comes back non-zero. The third is router.get.upgradestatus inside a scheduled run() that polls download progress. Passing only a URL string drops the device object. Other screens such as the old login and the bind-account step are switching to sendToLYB with the device itself, so the network layer probably needs the device to decide how to reach the router. Keeping URL-based calls here would leave this screen out of step with them.

I will switch each call to sendToLYB(mDevice, …) and keep the method names and handlers unchanged. The polling call matters most, because it repeats. Whether sendToLYB handles a device with no reachable address the same way send did still needs a look. A test should check that all three requests go through the device-based path and that the existing handlers still get their results.